The OMEMO security screen's button labels are awkward to use from Compose. Each one is a class that implements the row-scoped composable function type, so call sites must build an instance and pass it around. I want these labels to read and behave like ordinary row-scoped composables that take plain values, keeping the same text and styling.

Right now OmemoSecurityScanLabel is an internal class. It takes a ColorThemeConfig and implements @Composable RowScope.() -> Unit by overriding invoke. That invoke renders a fixed Text with the scan prompt, theme.onButton() color, 13.sp and SemiBold weight, and it ignores the row scope. The sibling labels (copy, QR toggle, close) follow the same pattern. The copy and toggle labels also hold a MutableState<Boolean> and read .value inside invoke. Subclassing a composable function type like this is unusual, and it hides state reads inside an object.

I'll turn each label into a @Composable extension function on RowScope with the same name. That way a call site such as ContactInfo can simply write OmemoSecurityScanLabel(theme) inside a Button or Row. For the stateful labels I'll pass a plain Boolean and drop the MutableState import, so the caller reads the state and recomposition happens there. The scan label's text and styling stay identical. Only its KDoc wording needs a small touch. I still need to look over every call site that currently constructs these classes and convert it to a direct call. A screenshot or compose-rule test should check that the scan text, color and size are unchanged, and that the toggle and copy texts flip when their flag does.